The adapter delegates do not agree on the item list type. Some override with `List<*>`, others with `List<Any?>`. That no longer fits a single shared delegate contract. Every delegate, including the inline video one, should take a plain non-null `List<Any>` so all of them compile against one signature.

VideoInlineAdapterDelegate overrides `isForViewType` and `onBindViewHolder` with `items: List<*>`. Its siblings are split: some use `List<*>`, and the grid2 and receipts delegates use `List<Any?>`. The items type is moving to a single non-null `List<Any>` across the delegates, so this class's overrides have to match, or they stop overriding anything. I am changing only the parameter types. The body still reads `items.getOrNull(position)`, so an out-of-range position still yields null and is rejected instead of throwing. The style still comes from `itemStyleCallback.getStyleForItemAt(position)`.

I could have kept a star projection here. It is not worth it, because `List<Any>` is what the other delegates converge on. The bodies already narrow with `is` checks, so a non-null element type loses nothing. The superclass FullWidthAdapterDelegate, and any subclasses of this open class, probably need the same signature, and that needs a look. A test should check that an out-of-range position returns false and that a matching item still binds.